The application object stores the user's profile and paging state in fields whose names and setters don't match what they hold. For example, "message total" setters store log IDs, the phone setter stores a relation name, and signature/hometown hold interest/city. Callers should use accurately named accessors so the data is understandable and the redundant aliases can go.

In ThinkAdapter, after the merged entries are copied into allMessageInfo, the adapter records the log ID of the last entry through setLastMessageTotal and the first entry's log ID through setFirstMessageTotal. Despite their names, those two setters just assign lastLogId and firstLogId. The app class already has setLastLogId and setFirstLogId that do exactly that. So I switch the calls to those setters and remove the misleading aliases from the app class. Keeping both names would leave two ways to write the same field.

The same cleanup covers the other misnamed members. Phone becomes relationName, signature and hometown become interest and city, and getArrowImageUrl goes away. Its only caller in MainPageActivity moves to getBackgroundPicUrl, since both returned backgroundPicUrl. PortService's calls follow the renamed setters.

Behaviour stays the same. The list still has to be non-empty here, because both get(0) and get(size()-1) are read. A test should check that getLastLogId returns the last merged entry's log ID. It should also confirm that no other callers of the removed aliases remain, which I still need to search for.